When the category list is filtered by a search and I edit or hide a category, the list also refreshes a second position taken from the unfiltered list, which can point at an unrelated row or past the end of the filtered list. Only the changed row should refresh.

In CategoryListActivity the edit and hide callbacks look the category up twice. indexA is its position in categoryList and indexB is its position in the adapter's filter list. Both lists are updated, then the adapter is notified at indexB and again at indexA. The adapter draws from the filter list, so only indexB is a real adapter position. While a search is active, indexA is a position in the full list. It can name a different visible row, or a position beyond the filtered list. Without a search the two indices probably match and the second call is only redundant. The fix is to drop the notifyItemChanged(indexA) call in both callbacks and keep the indexB one.

I am keeping notifyItemChanged rather than notifyDataSetChanged, which the starred list now uses. Here the row stays in place and only its contents change. The data updates to categoryList and the filter list, isEdit, and BackAction stay as they are.

A test should search categories, edit and then hide a matching one, and check that the visible filtered rows show the new state and nothing else changes.